In the 4-image collage fragment, tapping the second, third or fourth image does not reliably make it the active slot. The selection only updates when the slot already holds an image and the edit dialog opens. When the user picks a new image for an empty slot, the flags still point at a previously tapped slot. The picked image or later edits can then land in the wrong frame. Tapping a slot should always make that slot the current target.

In onClick, each image case sets ImageEditingActivity.ImgID and then checks its btnNclick flag. For iv_Image2, iv_Image3 and iv_Image4, the btn1/btn2/btn3 (and btn4) assignments sit inside the `btnNclick == true` branch, just before opendialog(). When that flag is false, the code falls through to the selectedImageN / getTag() handling. In that path the btn flags keep whatever value the last dialog-opening tap left. Any code that reads btn1..btn4 to decide which ImageView receives a result probably targets the wrong one. So the cause is where the flags are set, not what they are set to.

The fix is to move those assignments above the if, right after ImgID, so they run on every tap of that slot. I keep the exact values the branches already used. Note that iv_Image2 and iv_Image3 never reset btn4, and only iv_Image4 sets it. That looks inconsistent and deserves a look alongside the iv_Image1 case and whatever consumes these flags. I'm not widening the change to it here. A test should tap slot 2, then tap empty slot 3 and pick an image, and check that it lands in slot 3.